A user whose recommended-user info has no avatar (the "head" field is null) cannot use the account screen reliably. Opening it, or refreshing it when a user-refresh event arrives, should still work and show the nickname, and should pick up a changed nickname. Users without a profile picture are common, so this must not break.

The account screen fills its fields from the saved recommended-user info, which is `OtherConfApp.rcmdPojo` or what `OtherConfApp.saveRcmdInfo` stores. It also redraws itself when a `RcmdRefreshEvent` with `EVENT_CODE_REFRESH_USER` is published through `NotificationCenter`. I believe the avatar handling probably assumes `head` is present. With a null `head`, the screen likely fails or stops before the nickname field is set, both on first display and on the refresh path.

I want a null `head` to mean "no avatar": keep the placeholder image and carry on filling the other fields, rather than skipping the whole update. The open path and the event path both need the guard. They may share one update routine, which I still need to confirm; if they do, one fix covers both.

The test in `AccountTest` saves rcmd info whose nickname is 小易 with a null head, opens the screen and checks `et_nikename`. It then swaps in a pojo with the nickname 小易2, also with a null head, publishes the refresh event, and checks that the field now reads 小易2. This covers both entry points.